CommentConsumerAdapter, like the other multi-purpose adapters, is typed against a local BooleanCallback and the reactive ResultConsumer/ResultCallback interfaces. It cannot be handed straight to RxJava operators or hold a plain Kotlin lambda as its target. It should plug into RxJava directly and accept ordinary lambdas as targets.

CommentConsumerAdapter holds an index and a target typed as BooleanCallback. It implements the project's reactive.ResultConsumer and ResultCallback. The index picks the concrete class the target is cast to, and a wrong pairing throws ClassCastException. Those interfaces are probably thin copies of RxJava's Consumer and Function. Keeping them forces wrapping or bridging wherever the adapter meets an Rx chain. The BooleanCallback type is also misleading, because the branches cast the target to various invokable handler types.

I will make the class implement io.reactivex.functions.Consumer<Any?> and Function<Any, Any?>, and type the target as Function1<Any?, Any?>. This matches the sibling adapters I am changing in the same sweep, so I avoid adding another bridge type. Function's apply input is non-null, so the apply signature in the body probably needs to take Any, as it does in HistoryDispatcher. The index-to-class mapping and its ClassCastException behaviour stay as they are. A test should check that each index casts and forwards correctly when the adapter is used as an Rx Consumer or Function.